Looking up a seller's cached homepage data opens a database cursor and never closes it. Repeated lookups leak cursors, which can exhaust resources and trigger warnings or crashes over time. Every lookup should release its cursor, whether the query succeeds, returns nothing, or throws.

Right now getSeller declares the Cursor inside the try block, runs rawQuery against SELLER_HOMEPAGE_TABLE filtered by SELLER_ID, and loops with moveToNext, keeping the last SELLER_INFO value in data. The cursor is never closed, neither on the normal path nor when the catch returns data early. That is the leak.

I'm moving the cursor declaration above the try and initialising it to null, so a finally block can close it whenever it is non-null. The null check matters because rawQuery itself can throw before anything is assigned. Using finally instead of a close after the loop also covers the early return in the catch, since finally still runs there. Try-with-resources is another option, but it depends on the Cursor and API level support, and an explicit finally works everywhere. The return value and exception behaviour stay the same. Other query methods in this class should probably get the same check. A test should confirm that the cursor is closed after a hit, after a miss, and after a thrown exception.